Two problems on the booking flow. First, pressing back while the ticket-count picker is open tells the picker's listener twice, once on key press and once on release. Anything that reacts to a cancel runs twice. Second, after the payment page, if the ticket service never confirms the payment, the sale screen keeps checking the payment state forever and the user is stuck with no way out. Wanted: one back press gives exactly one cancel notification. After a bounded number of failed status checks, the sale screen shows the payment-status error with a retry button that reopens the payment page.

Today the booking form test sets the ticket count with ibPlus and ibMinus and checks "2 билета" in tvTicketsCount, but nothing exercises cancelling the picker. In CommonDialogFragment, the dialog's OnKeyListener calls OnBackPressed whenever keyCode is KEYCODE_BACK. A comment there already admits this also fires on key release. The listener's onNegativeResult therefore runs once for ACTION_DOWN and again for ACTION_UP.

I restrict the call to ACTION_UP and keep returning false, so the back key still dismisses the dialog after the listener is told. I could filter on ACTION_DOWN instead, but release is the conventional point at which back acts. Reacting on release also means a press that never completes does not count. In the test, after clicking ibPlus to open the picker, I wait until picker() has a dialog. Then I install a listener that counts negatives and dispatch a down and an up KEYCODE_BACK event straight to the dialog. The test pins three things: the picker goes away, the counter is exactly 1, and tvTicketsCount still reads "2 билета", so cancelling changes nothing.

For payment, SaleActivity's background task loops while the result is not yet a success, with no upper bound. When the payment page reports PAID_URL but the service was never told, the loop never ends. I bound it to ten checks, three seconds apart, in a new constant next to EXPIRED_BOOKED. When the checks run out, the task reports failure, the activity shows checking_pay_status_error in tvStatus, and btnRetry becomes visible. A fixed count keeps the behaviour predictable and the test deterministic, which a timeout read from the clock would not.

The new test books a trip and builds SaleActivity from the booking intent. It opens PaymentSystemActivity through next(sale) and fires onPageFinished with PAID_URL on the shadow WebViewClient without marking the session paid. It waits for the page to finish and hands RESULT_CANCELED back to the sale screen. It then waits up to twice WAIT for btnRetry to be shown. Whether that allowance covers ten three-second checks depends on how Host.until advances the scheduler's clock, and I still need to confirm that. Finally it checks the status text and that clicking retry starts PaymentSystemActivity again.

Edge cases in SaleActivity: a genuine success on an early check must still finish normally. The retry path must reset the check count rather than carry the old one over. It must also not leave a second polling task running alongside the new payment attempt.